The sponsor page test only checks that the sponsor URL loads in the in-app web view. It never checks what happens when a user follows a link once the page is up. Those links should open outside the app, with the sponsor page's tracking query attached, and a test should guard that.

Today the sponsor test in MainActivityTest opens WebViewActivity from the started intent and asserts only that the sponsor_url string was the last URL loaded. Nothing covers how the web view treats navigation afterwards. The intended behaviour is that after the sponsor page finishes loading, any later page start is sent out as an external activity, with the tracking parameter merged into its query. I need a test for that. Rather than simulating clicks, I'll fetch the WebViewClient from the Robolectric shadow and drive onPageFinished and onPageStarted on it directly, which keeps the test independent of real page content.

The edge cases I want to pin down are a target that already has a query and one with a fragment. So I'll start "https://www.example.com/offer?id=1#top" and expect "https://www.example.com/offer?id=1&tid=sponsor#top". That means the parameter is appended with an ampersand and stays before the fragment. The check reads getDataString of the next started activity on the app shadow. This only needs the WebViewClient import. Whether the client in WebViewActivity already behaves this way still needs a look.